The record renderers, ImageObjectRenderer among them, still get ObjectHelper and StringHelper from imaging.internal.arrays4 and TypeChecks from imaging.internal.casting. These helpers belong in the shared ms.System and imaging.internal.runtime locations. Every renderer should resolve them there, so the helpers are not kept in two places and the renderers keep building.

ImageObjectRenderer.render casts the incoming Element2 to ImageObject using TypeChecks.asType. If the result is null, it throws an ArgumentException. The message is built with StringHelper.concat from ObjectHelper.getType(this).getName(), " don't render object ", and the element's type name. The helpers themselves are fine. What needs to change is where they are imported from: arrays4 and casting are the wrong homes for them. I'm switching the imports to ms.System.ObjectHelper and ms.System.StringHelper, and changing the fully qualified TypeChecks reference to imaging.internal.runtime. Nothing else in the method changes, so the null check and the error message stay exactly as they are.

I'm doing this as a straight swap of package paths, not through wrappers or re-exports left in the old packages, so each helper has only one place it is defined. The same edit has to go into the sibling renderers too: Point, Brush, ByteArray, TextAlign, BrushStyle and DefaultFont, plus probably others I still need to check. The new packages need to expose getType, concat and a generic asType with the same signatures. A test should pass a mismatched Element2 and check that the ArgumentException text is unchanged.